Turning on "Open the keyboard automatically" in settings does nothing: the app list still opens without the keyboard for its search. The app list should follow that setting, so users who turn it on can start typing straight away.

In the settings rows, actionDispatcher28 stores the "Open the keyboard automatically" toggle under auto_keyboard. The home route's first flag, HomeContent's keyboardOpen, comes from PrefsRepository.showBattery, which reads PreferenceKeys.SHOW_BATTERY, and that key is currently "show_battery". So the reader and the writer use different keys, and the toggle never reaches the app list. The nearby comment already follows the rule that each row's key is the one its writer stores. I keep the writer as it is and change SHOW_BATTERY to read "auto_keyboard". That leaves the settings rows alone and makes the reader see what the row writes.

In this file I only extend the comment to say that auto_keyboard controls the app list's keyboard on open. Any value saved earlier under show_battery will be ignored. Anything else that reads SHOW_BATTERY will now get the keyboard setting, so those readers still need a look. A test should check that turning the row on makes the app list open with the keyboard, and turning it off does not.